The task checks whether the current user has already praised a work. It casts the API result to the general UserInfo model and reads its id as the "true"/"false" praise flag. That hides what the response really is. The result should be typed as its own praise-check model, so callers and readers can see what the check returns. The like icon and praised state must keep working as they do now.

Today CheckPraiseStateTask's onPostExecute casts the non-null result to UserInfo. It then compares getId() with "true". On a match it sets activity.isPraised and switches likeIcon to dianzan_on. UserInfo is only standing in for the response, so the cast says nothing about what the endpoint returns. I'll cast to a dedicated PraiseCheckResult model instead, which exposes getId(). The sibling CheckPraiseTask gets the same change, since it reads the same field the same way.

The parser behind ApiRequest probably has to build this new type for the praise-check ApiType, or the cast will fail at runtime. That still needs a look. The new model's id starts as null until set. If the parser never sets it, getId().equals("true") throws, so I want to confirm id is always filled. A test should pin down both outcomes: "true" marks the work as praised, and anything else leaves it unpraised.